The Place model no longer compiles against the shared model code around it. Time formatting is called as a free function over the opening and closing hours, the image path is overridden as a function rather than a property, and the sample Place relies on a category factory that no longer fits. Place should build cleanly, keep its opening-time labels, and still produce a usable sample.

Place formats the current slot's closingHour, the next openingHour and the next-available-opening label by passing each LocalTime to a top-level formatTime, either through let(::formatTime) or a direct call. It implements the image-path contract with getImagePath(), and its sample uses Category.sample(). The surrounding code has moved on. Image now overrides imagePath as a property, ImageSource.ImagePath declares `override val imagePath`, and TopCategory's default is built from Category.createOther(). So I'll switch Place to `override val imagePath: String? get() = photo`. I'll call formatTime() as an extension on LocalTime, which is probably how it is now declared. I'll build the sample with Category.createOther().

The formatting logic itself stays as it is. The null-safe chains keep their behaviour, so a slot with no closingHour still yields null. The day label still steps back one day from nextDay. The equals/hashCode override that leaves opening hours out stays as it is. I still need to confirm that formatTime exists as an extension in scope and that other ImagePathProvider implementers have been migrated. A quick test should pin down that imagePath returns photo and that the sample Place builds with the other category.